The two-argument reduceHueRGB(hue1, hue2) moves a hue that is already inside the allowed range onto one of the range's bounds. That alters colours that already fit. Such a hue should stay as it is, as the other overload already does, for both normal and wrap-around ranges.

Right now reduceHueRGB(int, int) has no early exit for a hue that is already in range. Its own comment says so: unlike the overload above, an in-range hue also moves to a bound. In the wrap-around branch (hue1 not less than hue2), the code always sets mHue to whichever of hue2 or hue1 is closer. So a hue that sits well inside the range gets pulled to an edge. The hue1 < hue2 branch has its own clamping path, and I don't want to trace every branch of it. The simplest correct fix is to return early whenever the hue already lies in the range.

The range test has to match each branch. For hue1 < hue2 it is mHue >= hue1 && mHue <= hue2. For a range that wraps past 360 it is mHue >= hue1 || mHue <= hue2. Both bounds are inclusive. Saturation stays untouched and there is still no RGB conversion here, so the comment should say only that, and that callers still need convertToRGB afterwards. A test should pin down three things. An in-range hue is unchanged for both kinds of range. Hues exactly on a bound stay put. Out-of-range hues are still snapped as before.